The prop-level enum is being unified across the prop messages. PropInfo, Prop and GetPropLevelListRes now expose levels as QuranPropProto$PropLevel, but GetPropListReq still takes and returns the older PropProto$PropLevel. So a level read from one message can't be passed straight into the list request, and callers have to juggle two enums for the same field. GetPropListReq should accept and return the same level type as the other prop messages. Its handling of unsupported operations should also match theirs, with no change to what goes over the wire.

GetPropListReq stores the level as a plain int, propLevel_. The typed surface around it uses PropProto$PropLevel: the static applyPropLevel, the private setPropLevel, the Builder's setPropLevel, and getPropLevel. getPropLevel maps the stored number through forNumber and falls back to UNRECOGNIZED when the lookup returns null. The sibling messages have already moved to QuranPropProto$PropLevel, which leaves this request as the odd one out. The default branch of its method dispatcher also calls UtilityHolder2.throwUnsupportedOperation. GetPropLevelListRes and PropInfo are converging on UtilityHolder2.throwUnsupported, so I'll use that name here too.

I could keep both enums and add overloads or a converter. That would preserve the split the other messages are removing and leave two types for one field. I'd rather switch every typed signature in this class to QuranPropProto$PropLevel. Because only getNumber() is stored, serialization doesn't change, and getPropLevelValue keeps returning the raw int. The one edge case is unknown numbers. The new enum needs the same numeric values and an UNRECOGNIZED constant, so that getPropLevel behaves exactly as before for values outside the known set. I should confirm that before relying on it.

Elsewhere, every caller of GetPropListReq.Builder.setPropLevel and getPropLevel needs its type updated. I should also search for leftover references to PropProto$PropLevel, and check whether throwUnsupportedOperation still has other users before it goes.

A test should build a request through the Builder with a QuranPropProto$PropLevel value, then serialize and parse it. It should check that getPropLevel returns the same constant and that getPropLevelValue equals its number. It should also check that a number the enum doesn't know comes back as UNRECOGNIZED.